Null-tolerant equality checks across the codebase go through several helpers: ObjectUtils.areEqual, equal, equals and equalsSafe. They should all use the single Kotlin runtime helper instead. That makes equality behave the same way everywhere, and it lets us drop the scattered ObjectUtils variants over time.

In TextAlignments, the static loop over the cached Layout.Alignment values compares each a.name() with "ALIGN_LEFT" and "ALIGN_RIGHT" through ObjectUtils.areEqual. It sets start or end when there is a match, and both fall back to ALIGN_NORMAL. Nothing here is broken. The trouble is that the project reaches null-safe equality through several ObjectUtils entry points, and these look like duplicates of Intrinsics.areEqual from kotlin.jvm.internal. I am replacing them with that one call and adding the import. I choose it over Objects.equals because the Kotlin runtime is already a dependency and Intrinsics is the common form the other classes move to.

Behaviour should not change, since Intrinsics.areEqual is null-safe and delegates to equals. That needs a look at each ObjectUtils variant, though, equalsSafe included. The other equals methods, in NamedKey, Fade, ReadResult and the rest, get the same swap. A test should pin down that the start and end alignments still resolve to ALIGN_LEFT and ALIGN_RIGHT, and to ALIGN_NORMAL when those are absent.